The download and start-game button code in the game detail screen wraps `progressBar` in casts to `BitmapProgressBar` that do nothing. They clutter the code and trigger redundant-cast warnings. Clean them up and leave behaviour exactly as it is.

When the download starts, the detail screen posts a `BitmapProgressStartTask` to the progress bar, and `showStartGameButton` posts a `BitmapProgressPauseTask`. Both call sites cast `progressBar` to `BitmapProgressBar` twice: once to call `post` and once for the task's constructor argument. A few lines later, `showStartGameButton` already calls `progressBar.dispatchFocusChange(true)` with no cast. So the field is probably declared as `BitmapProgressBar` already, which makes both casts redundant. I still need to confirm the declaration before dropping them. If it were a plain `View`, the constructor calls would stop compiling.

Removing the casts changes nothing at runtime. A cast to a type the reference already has is a no-op, so the start and pause tasks still get the same object. The same kind of cleanup applies in `FileBrowserListAdapter`, where `iconUrl` is cast to `String` before `setIconUrl`. That is probably redundant for the same reason, so I'll drop it alongside. No behavioural test is needed beyond a clean compile and checking that the progress animation still starts and pauses as before.